In landscape the control center's app grid (rc_app_control) should scroll sideways and hold three rows, so the shortcuts fit the short, wide screen and do not run off the bottom. Nothing in the view tests checks this today, so a change could quietly switch landscape back to the portrait layout. I want that landscape behaviour pinned by a test, and the grid code in the tests made easier to read.

IControlCenterViewTest covers the panel in the default configuration only. The one test that looks at the grid layout manager checks that the grid is rebuilt and uses reverse layout after broadcast_change_control_custom. It spells out androidx.recyclerview.widget.RecyclerView and GridLayoutManager in full at each use. Landscape has no test. I still need to check where the production code decides the landscape layout, probably from the resource configuration when the grid is set up. I'll write the new test to match the wanted behaviour: a span count of 3 and HORIZONTAL orientation.

I'll use Robolectric's @Config(qualifiers = "land") on that one test method, not a runtime rotation. That way the panel is built in landscape from the start, and every other test keeps running in the default orientation. The test calls openPanel(), finds rc_app_control, and casts its layout manager to GridLayoutManager. If another manager type is ever used, the cast throws and the test fails, which is what I want. It asserts only span count and orientation, not item order or reverse layout, so it stays independent of the custom-control test. With a second test using these classes, I'll import RecyclerView and GridLayoutManager and shorten the existing test to match. That test's assertions do not change.